The DeviceUtils method that returns the telephony device identifier is misspelled as getEmei, though it returns the IMEI. The misspelling makes it harder to find and read. It should be named getImei, and callers and tests should be updated to match.

DeviceUtils.getEmei looks up the TelephonyManager from the context and returns getDeviceId(). Its doc comment already describes it as the telephony device identifier, and the test compares its result with Device.IMEI, so only the name is wrong. I am renaming it to getImei rather than keeping a deprecated getEmei alias. The method is package-private, so any callers should be inside the same package, and a short rename is cleaner than carrying a forwarding method. I still need to search the project for other callers of getEmei and update them.

Behaviour does not change. The comment notes that the manager may be null without telephony support, and that null path stays the same, which is out of scope for a rename. In UtilsTest, the assertion that Device.IMEI equals the method's result should now call new DeviceUtils().getImei(app). The test keeps checking that the value is returned unchanged under the new name.